The share dialog's action callback (case 25 of ActionHandler) crashes when it is invoked with no content-reason data. A null second argument should be accepted and passed through, so the dialog opens without that data instead of throwing.

ActionHandler implements Function2<Any, Any, Any>, so invoke declares p1 as non-null Any. When the caller passes null, Kotlin's parameter null-check in the override probably throws before any branch runs. Even if it got past that, case 25 would still fail, because it casts p1 to non-null ContentReasonData. The case treats target as ShareDialog, p0 as a Boolean animation flag and p1 as the reason data. A missing reason is a legitimate state for the share dialog, so it should not be a crash.

Wrapping only case 25 in a try or a null check would not help, since the failure happens at the signature. So I am widening the second type argument to Any? in both the interface and invoke, and changing case 25's cast to ContentReasonData?. The other branches keep their non-null casts. If they ever get null, they still throw, but now at the cast rather than at entry. Whatever case 25 does with info afterwards still needs a look to confirm it handles null. A test should invoke case 25 with a null p1 and confirm there is no exception.